Every class that talks to the server repeats the same request boilerplate. It builds the Retrofit service from RetrofitClient, builds the header with NetworkUtils.buildUrl(true, false), signs a parameter map that always carries the user's uid, casts the call to Call<QdResponse<*>>, and hands it to a RequestHelper. PayHelper does this twice, and several view models and request classes do it again. Some of them subclass RequestHelper only to reach enqueue. The goal is one shared way to send a uid-signed request and get the answer to a ResultCallback, so callers only name the endpoint and their extra parameters.

Today PayHelper extends RequestHelper and keeps an api getter that creates the service from RetrofitClient on every access. It has private header() and params(vararg extra) helpers. params signs a map of "uid" from UserManager.getInstance().readUid() plus any extras. bindAlipay calls getZfbAuthInfo, and authorize calls authAlipayUser with an "auth_code" pair. Each result is cast under @Suppress("UNCHECKED_CAST") to Call<QdResponse<*>> and passed to the inherited enqueue. AnswerHomeViewModel, NetworkRequest, SignupRequest and UserWalletViewModel carry near-identical copies of this, each with its own cast and its own signing of the uid params.

I want a static RequestHelper.enqueueWithUid. It takes the service class, the ResultCallback, an optional map of extra parameters and a lambda with the service as receiver that receives the header and signed params and returns the Call. The signing, the uid, the header and the unchecked cast then live in one place. Callers drop their RequestHelper superclass along with the NetworkUtils, RetrofitClient, QdResponse and UserManager imports, and the Call import where nothing else uses it. I choose a receiver lambda over a separate wrapper method per endpoint because UserWalletViewModel already passes QdApiService.(String, Map<String, String>) -> Call<*>, so that shape fits every existing call site. The extras must default to empty so parameterless calls such as getZfbAuthInfo, checkWifiSecurity and signUpActivity stay short.

The helper has to put uid in the map alongside the extras exactly as params() does now. It must use buildUrl(true, false) as before. Success and error should still reach the same callbacks. The "未授权" early return in authorize stays untouched. Other files that subclass RequestHelper or call its instance enqueue probably still need a look before I decide whether the instance method stays. A test should pin down that a request made through enqueueWithUid sends uid plus the given extras, signed the same way as before, and that success and failure reach the right callback.